On the current assignments screen, the loading indicators never go away when a page load fails; the spinner stays up with no empty state. Separately, coming back to this screen reopens the last assignment the user already viewed, unprompted. Both should stop.

The load-state handler hides the loader and decides on the empty state only for LoadState.NotLoading. An Error state falls through, so after a failed fetch the indicators stay up forever. Error is also a finished load, so it should go through the same cleanup branch. That means hiding the loaders and showing the empty state when nothing arrived. I'm not adding a separate error UI here.

The second problem is the assignments observer. It is bound to the fragment itself, and LiveData replays its current value to every new observer. When the view is recreated, the observer fires with the assignment already opened and calls openAssignment again. I'll observe with viewLifecycleOwner so observers don't stack across view recreations. I'll also capture the value held before observing and skip it by identity. A SingleLiveEvent wrapper would need view model changes, and this fix stays inside the fragment. The identity check still lets a fresh emission through, even one equal in content. A test should cover three things: a failed load hides the loaders, returning to the screen doesn't reopen the previous assignment, and a new selection still opens.